The bills screen code still refers to its view bindings by old names, such as LayoutBillHistoryBinding, LayoutBillInstantChargesBinding and the various Intl… bill bindings, under the `databinding` package. The data-binding mapper now builds classes in `app.binding` for these layouts instead. For example, it returns BillHistoryBinding for layout_bill_history and InstantChargesBinding for layout_bill_instant_charges. As a result, this file no longer lines up with the bindings the app actually creates, and the bills screen is at risk of not building or not inflating. I want it to use the real binding classes while the screen's behaviour stays unchanged.

Right now this file imports most of its bill bindings from the `databinding` package. That covers the banner, AU service, email, header and pay-now items, the current-bill header, detail and footer, the payment card, and the account-suspension, bill-history, instant-charges, first-bill and upcoming-amount layouts. It also imports BillsUsageLogsItem directly from the bills model package. Elsewhere, the mapper now constructs BillHistoryBinding and InstantChargesBinding from `app.binding` for the layout_bill_history and layout_bill_instant_charges tags. Anything here that casts to or inflates the old class names points at the wrong types. The other bill bindings probably moved the same way, to PaymentRetryBinding, EmailCardBinding, PayNowCardBinding, BillHistoryItemBinding, PaymentFooterBinding, CurrentBillBindingImpl, AutoDebitBinding and so on. LayoutAccountSuspensionBinding, LayoutFirstBillInfoBinding and LayoutUpComingBillAmountBinding live under plain `binding`, and the mapper already imports them from there.

I plan to fix only the imports and alias each new class back to the name the file already uses, for example `app.binding.BillHistoryBinding as LayoutBillHistoryBinding`. The usage-logs item model gets the same treatment as `UsageLogsItem as BillsUsageLogsItem`. Renaming every usage through the adapter body would touch many more lines for no change in behaviour, and it would make this file drift from the bill-history fragment, which already uses the same alias. IntlBillsUsageLogsItemBinding, IntlPendingCardBillsLayoutBinding and BillsWaiverRequestFormItemBinding keep their current imports.

Aliasing only holds if the new classes expose what this file calls. BillHistoryBinding and InstantChargesBinding are getting static `inflate(LayoutInflater, ViewGroup, boolean)` methods backed by DataBindingUtil, so existing `inflate` calls on those aliases keep resolving. For the other aliased classes I still need to check that `inflate` and every view field used here exist. BillHistoryBinding now reaches its included toolbar through `includedLayout` instead of `toolbar`, so any `.toolbar` access in this file needs a look. PaymentFooterBinding now extends ButtonGroupBaseBinding, so its button and text fields may carry different names. CurrentBillBindingImpl is an Impl class, unlike the others, so I need to confirm that inflating it by that name actually returns that type.

A test should inflate each bill view type the adapter supports and assert that the returned binding is an instance of the expected `app.binding` class, with its key views non-null. The bill-history and instant-charges screens in particular should come up through their `inflate` methods without a cast failure.